In the student sign-in screen, the counter for students on leave is a local variable named `a`. The name says nothing about its purpose. Readers of the code that builds the "全选 共…名学员 请假…人" summary have to work out what it holds. It should get a descriptive name, and behaviour should stay exactly the same.

The response handler in StudentSigninActivity adds every row from studentBean.getObj() to list. It then loops over the rows and sets each row's choose flag, ticked for status 2 and unticked for the rest. Each row whose status equals 3 increments a counter called `a`. After the loop, that counter goes into the description text along with list.size(), and the adapter gets the list. The nearby comments already call this value the leave count, so the single-letter name is the only thing hiding its meaning. I rename it to leaveCount. Adding a comment next to `a` would be weaker, because the name would stay cryptic everywhere the variable is used.

The variable is local, so only its declaration, the increment inside the status-3 branch and the string concatenation need to change. Nothing outside this method refers to it. The loop bounds, the status checks and the text fragments stay exactly the same. The result should be checked against the example in the comment: three students with one on leave should still show a total of 3 and a leave count of 1.